HTTP status codes in the EAI callback code, the LMC logging helper and the DAP log utilities are written as bare numbers such as 200, 429, 502, 503, 504 and 413. Readers have to recall what each number means, and it is easy to mistype one. The status comparisons should read by name, so the retry and logging rules are clear, while behaviour stays exactly the same.

In DWEAICallbackFuse, the callback response's statusCode is compared with the literal 200 to choose between LmcUtil.callbackRtnEvent and the error branch. It is then tested against 429, 502, 503, 504 and 413 to decide whether to log a warning and throw DWServerErrorException. LmcUtil writes a literal 200 into the "httpStatus" field of the callback log content. DapLogUtils maps a 504 response to state "322" and every other failure to "311". None of this is wrong, but the meaning of the numbers lives only in the reader's head. The list of failure codes in the fuse is the hardest to check at a glance.

I'll use the org.apache.http.HttpStatus constants, since that library is already imported for Header, HttpPost and the connection manager. A local enum or a custom constants class would duplicate something the library already provides. One name needs care: 413 is SC_REQUEST_TOO_LONG in that class, not a "payload too large" name. I should also confirm that the httpcore version on the classpath defines SC_TOO_MANY_REQUESTS. The values stay identical, so there is no behaviour change. An existing or quick test should still pin down that 200 takes the success log path, that each of the five codes throws DWServerErrorException, and that 504 still yields "322".